The file store and the settings store are being consolidated, and the money list adapter still calls the old entry points. It picks day or night colour resources through a helper that several screens each call under a different name. It also formats payment dates through a date formatter held directly on the settings store, rather than through the settings configuration the other screens now use. The adapter should use the single theme-resource lookup and the configuration's date handling, so themed colours and dates behave the same as on the other screens.

Right now AMoneyList asks the file store for a day or night resource id through getColorRes, for the danger, good and secondary text colours. It then passes that id through resolveColor before setTextColor. The other screens do the same job under other names: pickThemeColor in FMoneyList, getThemedRes in FOptions and selectThemeResource in FRadarEditor. These are all moving to one lookup, so the adapter has to follow. The value is still a resource id and not a colour, so the resolveColor step stays exactly where it is. The danger-versus-good choice on payment.sum < 0 does not change, and neither does the white-for-selected-tab logic.

For the payment date, the adapter currently reads the settings store's dateFormatter, parses payment.dt and prints it back with the same object. FMoneyList is moving its time source and time zone onto the settings store's config. I'll route the date through config's parseDateTime2 and formatDateTimeShort so all date handling comes from one place. I still need to look at what patterns those two methods use. The comment above the call says payment.dt must already be in "that formatter's pattern", which assumes one formatter both parses and prints. If parsing and the short format now differ, that comment needs rewording. payment.dt also has to match whatever parseDateTime2 expects, or the row will fail to bind.

startTypingAnimation goes from private to package-private. It probably needs to be reachable from MoneyHideCountDownTimer or from a test in the same package. It still cancels any earlier timer first, so at most one timer it starts is running. A test should check three things: the resource id chosen for each theme, that a payment date string in the expected form comes out in the short format, and that calling startTypingAnimation twice leaves only one active timer.